Two private fields in the game canvas have names that say nothing about what they hold. One is a misspelled "boultoothIndex". The other is "maxChar", which reads like a length limit but actually accumulates every packet sent and received and becomes the replay body. Anyone reading the Bluetooth pairing or replay-saving code has to trace these fields to learn what they are. I want both renamed to names that state their purpose, with no change in behaviour. The tests that reach these fields by name must keep working.

Two fields in the canvas mislead the reader. The first, boultoothIndex, is set inside the device-discovery loop when a remote device's friendly name matches "HostPhone", "W595" or "WirelessToolkit". It then picks which entry of rDevices gets passed to agent.searchServices, and it appears, plus one, in the "Client started finding servers" status line. releaseResources resets it to 0. The name is misspelled, and it describes a discovered-device index, so I'll call it deviceIndex.

The second, maxChar, is the worse name. It is a String that grows by concatenation. The listener appends each received message, and the send path appends each outgoing message before checking it against the transmit MTU. The new-game setup and the client reset clear it. saveReplay prefixes it with the three-letter name plus "server" or "client" and writes it to the "replays" record store. The field's own comment already says it is the packet record with no separators and that readReplay depends on that format. The name suggests a maximum character count, which it has never been. I'll call it packetLog, which matches what the comment describes.

This is purely a rename. Every assignment, append and reset stays the same. That includes where the send path appends: before the MTU check, so a packet that is dropped for being too large is still logged. The saved record's byte layout also stays exactly as it is, so replays already in the record store still read back. A broader cleanup is tempting, for example adding a separator to the log or fixing startReciever's spelling while I'm here. I'll leave those alone. A separator would change the replay format that readReplay parses, and the other renames belong in their own change. One concern per change keeps this easy to review.

The risk is references I don't catch. Inside the class, the compiler will flag any leftover use. Reflection is the gap. ServerTest and ReplayTest read and write the field through Phone.get and Phone.set with the string "maxChar", and a stale string there would only fail at runtime, probably with a field-not-found error. Those string arguments have to change to "packetLog". I should also search the project for "boultoothIndex" as a string, in case some test or helper pokes it by reflection. Nothing I know of does, but it is worth a grep.

The existing tests already cover what matters here. ServerTest checks that after a new game starts, the log no longer contains an earlier game's "150,100" packet, which means the reset still happens under the new name. ReplayTest seeds the log with a known game, saves it with saveReplay("XYZ") as server, and plays it back frame by frame. That confirms the saved body and the sender prefix are byte-for-byte what playback expects. With the reflective names updated, both should pass unchanged, and that is the evidence the rename didn't alter behaviour.

If I want more coverage of deviceIndex, a test could feed discovery a list where a matching friendly name sits at a non-zero position. It would assert that searchServices receives that device and that the status text shows its one-based position. The rename doesn't strictly need that test, though.